The scrolling text view keeps its Scroller in a field with a cryptic abbreviated name, mSlr, which makes the scrolling logic harder to read and maintain. The field should get a descriptive name that says what it holds. Behaviour must stay exactly the same: text keeps scrolling and restarting as it does today.

ScrollTextView keeps one Scroller in the field mSlr. In startScroll it makes a new Scroller with a LinearInterpolator, hands it to setScroller, and calls startScroll on it from mXPaused over the computed distance and duration. In computeScroll it returns early when the field is null, and when the scroller has finished and the view is not paused it starts the scroll again. The only problem is the name: "mSlr" reads as noise next to clear names like mXPaused, mPaused and mRndDuration. I will rename the field to mScroller, which follows the same m-prefix convention and plainly names its type's role.

This is a pure rename. Nothing about when the Scroller is created, the null check, or the restart condition changes. The field is private, so other classes cannot use it directly, but I will still search the file for any leftover mSlr, since a missed one would stop the build. No new test is needed. The existing behaviour worth keeping checked is that computeScroll with no scroller yet does nothing, and that scrolling restarts once it finishes while not paused.